The live map cannot yet show where vehicles are. The journey model only carries board, connection-section and full-stop data, and has no way to hold a vehicle's current position. The live map needs each journey to carry that position so it can place a marker for the vehicle.

Today HCIJourney holds the journey id and related data, the boarding and leaving locations dep and arr, and the full stop list stopL. All of these come from parsing the HCI response. The live map controller loads a Vector of HCIJourney for the map's area, so each entry has to carry where its vehicle is. Right now nothing on the class can hold that. I am adding a pos field of type HCILocation with a getter and no setter, which matches the other fields, since they are probably filled in by deserialization.

I am reusing HCILocation rather than adding a separate coordinate type. It fits dep and arr, and the mapping code probably already knows how to turn it into a GeoPoint. For board or connection responses, pos is simply null, so callers have to check for that. I still need to check that HciMapping turns pos into the map state's focus point. A test should parse a live-map journey and confirm that getPos returns its coordinates. It should also parse a journey with no position and confirm that getPos returns null.